The time-ago conversion code is hard to read. It uses unclear local names such as sdf3, and it keeps a current-time variable that is created and never used. The same cleanup is needed where server time is parsed. Clarify the names and drop the dead variables so the timezone handling is easier to follow and review, with no change in behaviour.

In covertTimeToText, one formatter is pinned to GMT+5 and prints "now" as wall-clock time. A second formatter, sdf, uses the default zone and parses the incoming dataDate. The difference is computed by formatting the current Date through the GMT+5 formatter and re-parsing the result with sdf, so both sides are read as the same local reading. The name sdf3 hides that it is the Pakistan-time formatter, which is the whole point of that line. The local curru holds a new Date() but nothing reads it. I plan to rename sdf3 to pakistanTimeFormat, drop curru, and keep the formatting, parsing and subtraction exactly as they are. Fixing the mixed-zone comparison itself is a larger change than a rename and is not part of this work.

The server-time parser needs the same treatment: date1, simpleDateFormat1 and s become descriptive names, and the unused currentTime goes away. A test should confirm that the output for fixed inputs is the same before and after, and that a parse failure still leaves SERVER_TIME unchanged.